The collapse-animation code in AnimatedExpandableListView and its adapter uses misleading local variable and parameter names. Examples are a flat list position called groupPosition, a child index called getGroupPosition, and a parameter called animating. This makes the logic hard to follow and easy to break. The names should say what each value holds, and behaviour should stay exactly the same.

When a group collapses, the view works out where the animation starts. It takes the first visible flat position and converts it to a packed position. From that it gets the child index and the group index. If the child index is not -1 and the group matches groupPos, that child index becomes statePosition; otherwise statePosition is 0. The names hide all of this. The flat position is called groupPosition, a little apart from the method's groupPos, and the child index is called getGroupPosition. I am renaming them to firstVisiblePos, packedPos and childPos. The logic and the condition stay as they are.

The adapter's expandGroup and collapseGroup call their second parameter animating, but it is stored in firstChildPosition. I am renaming the parameter to match. While I am in the adapter, I am also swapping the literal -1 in AbsListView.LayoutParams for ViewGroup.LayoutParams.MATCH_PARENT. Nothing here changes behaviour, so existing collapse tests should pass unchanged: statePosition still equals the child index when the first visible row is a child of the collapsing group, and 0 otherwise.